The view bindings for SelectMapDialog fetch llGaoDe, llBaiDu and llTencent through a helper named `Utils.a`, whose name is unclear and fits poorly with ButterKnife's documented API. The lookups should use ButterKnife's standard required-view helper, so the bindings read clearly and match the library.

Right now the constructor of SelectMapDialog_ViewBinding fetches each of the three LinearLayouts with `Utils.a(source, id, "field '…'", LinearLayout.class)`. The arguments already follow the required-view-as-type shape: the source view, the id, a description naming the field so a missing view fails with that name, and the expected class. Only the method name is the problem. It is unclear, and it probably doesn't match what the ButterKnife `Utils` class offers. So I'll call `Utils.findRequiredViewAsType` with the same four arguments, and the behaviour and the field-naming messages should stay as they are.

Other binding classes have the same pattern, so they get the same rename. Some of them import `butterknife.a.a_2` and call `a_2.a`, and those need their import pointed at `butterknife.internal.Utils`. This file already uses the name `Utils`, but its import still needs a look to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the dialog's layout and check that all three fields bind to non-null LinearLayouts. It should also check that a layout missing one of these ids fails with a message naming that field.